The native ad collector that starts a single native ad load is written against short, unclear type and method names for its coroutine base class, continuation, scope, result check and event queue. Nobody reading it can tell what it extends or what its overrides do, and the sibling collectors in the package have the same problem. I want it written against the standard Kotlin coroutine runtime types and method names, and against the app's own event queue type. Its load behaviour should stay exactly the same: list mode first, then high-floor mode, otherwise one ad unit.

Today CreateNativeAdsCollector extends wh.h_2, implements a raw Function2, and overrides d, e and h. From how they are used, these are clearly a suspend-lambda base, invoke, create and invokeSuspend. The constructor takes a uh.d_2 continuation. invoke casts the scope to ni.d0_2. h starts with s_2.u(result), which acts as the result-failure check. It also declares a vh.a_2.COROUTINE_SUSPENDED local that nothing reads, because the body has no suspension point. It returns Unit.a.

I am mapping each of these onto its real counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take a Continuation, and its overrides become invoke, create and invokeSuspend. The scope is cast to CoroutineScope, and Unit.a becomes Unit.INSTANCE. ResultKt.throwOnFailure(result) takes the place of s_2.u. The unused suspended local goes away. EventQueue will come from app.listeners instead of events.

I could keep the unclear names and add comments, but the names would still hide which framework contract the overrides fulfil. Using the library names lets the compiler check the overrides directly. The body that decides between listMode, highFloorMode and a single ad unit stays untouched. It still calls manager.loadNativeAd with the activity, ad unit id, charge request priority and forwarder, and then logs "createNativeAds".

The main edge case is ordering. throwOnFailure must stay the first statement, so that a failed resume throws before any load starts. create still ignores the scope and copies only owner and activity. The other collectors (RequestAdsCollector, AdStateLogger, ResumeRepeatCollector) need the same treatment. The places in NativeAdHelper that launch these collectors probably need a look so their continuation types line up.

A test should invoke the collector with a scope and a continuation and check four things in the single-unit path: loadNativeAd is called once with the expected ad unit, "createNativeAds" is logged, the return value is Unit.INSTANCE, and a failure result throws before any load is started.